The discussion tab crashes in several cases. When the system restores the fragment after the process is killed, it is rebuilt without its pager, and setting up the views then fails on a null reference. Posting a comment can also crash if the user has left the screen before the server replies. When a page load fails, the pull-to-refresh or load-more spinner keeps spinning and the next page request is off by one. The tab should survive all of these.

Today DiscussFragment has only a constructor that takes the ViewPagerForScrollView. Android recreates fragments through reflection using a no-argument constructor, so restoring this one probably throws. If I add an empty constructor, the fragment can be recreated, but then `pager` is null, and `initViews` calls `pager.setObjectForPosition(view,3)` without a check. I guard that call. On recreation the pager then won't size itself to this child. That is a limitation I accept for now. Passing the pager through arguments isn't possible because it is a view.

In the post-comment `onSuccess`, the code calls `getActivity().runOnUiThread` directly. The existing comment even says that, unlike `getDates`, this path skips the null check. I add the same early return used there and update the comment to match. In the failure path of the list load, the UI runnable only dismisses `LoadDialog`, so `mRecyclerView` never gets `refreshComplete`/`loadMoreComplete`. `page` has probably already been advanced for the request, so I decrement it when above 1 so that a retry asks for the same page. Tests should cover three things. First, recreating the fragment with a null pager must not crash. Second, a failed load-more must stop the spinner and leave `page` unchanged for the retry. Third, a comment success that arrives after detach must be a no-op.